Several screens import the remote-configuration composition local and other shared UI pieces from package paths that no longer exist, so the module does not compile. All screens need to read one shared remote configuration local. They also need to reach the subscription dialog under its current name, so the build works again.

This file pulls LocalRemoteConfiguration from locals and SubscriptionDialog from app.payment.ui. Neither resolves any more. Other screens have the same kind of problem with their own stale paths, such as common.LocalRemoteConfiguration, core.LocalRemoteConfiguration and app.ui.theme.LocalRemoteConfiguration. I want a single compositionLocalOf<RemoteConfiguration?> that defaults to null in app.pages, and every consumer should point there. Keeping one definition matters. If two locals share a name but are different objects, a provider sets one while the readers see the other and silently get null. Every reader therefore has to handle the null case until the configuration has loaded.

For the dialog, I alias app.partner.ui.showPurchaseDialog as SubscriptionDialog. That way the call sites in this file stay as they are. I still need to check that its parameters match how SubscriptionDialog is called here. A useful test would provide a RemoteConfiguration at the top of the tree and assert that this screen reads the same value.